The font-size handling in the inquiry-plaque binding, and in several sibling bindings, reads its small, medium and default text sizes from two separate holder classes in a package named `unnamed`: `FontSizeDimens` and `DimenIds`. Which holder a view uses depends on the view, not on any design reason. That split makes it unclear where a size really comes from. It also lets one screen drift from the app's own dimension resources. Every text view should resolve its size from the app's own `R.dimen` entries (`textSizeSmall`, `textSizeMedium`, `textSizeDefault`), so that one resource set governs font sizes everywhere.

Today `FragmentInquiryPlaqueActiveBindingImpl` works out three text sizes from the view model's font-size type. `mboundView1` and `mboundView8` look up `DimenIds.textSizeMedium` and `DimenIds.textSizeDefault`. `mboundView5` uses `FontSizeDimens` for the same two names. A comment even records this asymmetry. When the type is "small", a separate block under mask `0x1cL` assigns small sizes. In that block, `mboundView5` again uses `FontSizeDimens.textSizeSmall`, while `mboundView1` and `mboundView8` use `DimenIds.textSizeSmall`.

The problem is that the same names are spread across two holders with an unclear name and package. Nothing ties either holder to the dimension resources that the layouts and themes actually define. If the ints in those holders ever disagree with the generated resource ids, a view could pick up the wrong dimension or hit a missing resource. The split also means a sibling screen can swap the roles. The negative-score binding does exactly that: there `mboundView5` uses `DimenIds` and the other two views use `FontSizeDimens`. That suggests the division carries no meaning.

I could choose one of the two holders and point everything at it. The code itself invites this, because each holder is already used for some views. But that still leaves an indirection outside the resource system. The holders would keep needing manual syncing with `R`. Pointing every lookup at `R.dimen` removes both holders from this file and makes the resource table the single source. The other bindings already import `com.privator.metabank.R`. I still need to check that this file imports it as well, or add the import. Once every reference is gone, I can drop the two `unnamed` imports. I should also reword the comment inside the `0x800L` branch so it no longer names a holder that is no longer used.

The control flow should stay exactly as it is. I only change the ids. The dirty-flag masks (`0x8000L`, `0x8000000L`, `0x800L`, `0x1cL`) and the medium/default ternaries stay the same. So does the small-case override and the fallback for `mboundView8`, which uses `textSizeMediumStringsEquals...` when the type is not small. The comment about a text size of `0f` being applied when a block is skipped still describes the current behaviour. I am not changing that here. I need to confirm that `textSizeSmall`, `textSizeMedium` and `textSizeDefault` all exist as dimension resources. If any is missing, `R.dimen` will not compile, which at least surfaces the gap.

The same replacement has to happen in the other bindings that import these holders. That includes the negative-score inquiry, the reminder list item, and the collateral detail item, and probably more. After that, I should search the project for any remaining use of `DimenIds` or `FontSizeDimens`. Whether the holder classes themselves can then be deleted still needs a look. Something else may reference them.

A test should bind this fragment three times, with the font-size type set to "small", "medium", and anything else. For each run, it should check that views 1, 5 and 8 report a text size equal to `getDimension` of the matching `R.dimen` entry. It should also cover a change in the font-size type after the initial bind. That confirms the dirty-flag paths still recompute the sizes and that "small" wins over the medium/default values.